The basket screen's network calls carry redundant casts, part of a wider cleanup of casts that tooling flags as unnecessary. The casts add noise and lint warnings without changing behaviour. I want them gone, with cart loading and the unavailable-product check working exactly as before.

In BasketActivity, loadBasket and the logged-in unavailable-product check both call WeldavelClient.get with a null third argument that is explicitly cast to RequestParams. A cast on null only matters when it picks between overloads. So the cast is redundant if the get overload that takes a context, a path, a third parameter and a handler has only one candidate for a null third argument. Otherwise it is needed. I still need to look at WeldavelClient to confirm this. If another overload can take null in that position, dropping the cast makes the call ambiguous and the build fails.

I will drop the cast and pass plain null, leaving the paths, handlers and loadingDialog handling untouched. This matches the same cleanup elsewhere: the unneeded View casts around findViewById in DetailActivity, and the Attribute cast and its import in AddToListActivity. Nothing runs differently at runtime. A clean compile plus a quick check that the cart loads and the availability check still fires is enough.